In the activity publish screen, the end of the chosen time range is stored in a field named beginTime. The name says the opposite of what it holds, so the code is easy to misread. I want the range end kept under a name that says it is the end. The range display, validation and submitted values should behave exactly as they do now.

Today the listener's second pick stores the first pick in activity.beginDate and the second in activity.beginTime. It then shows "beginDate ~ beginTime" in the range text view, and fills an empty sign-up deadline with beginDate. UserActActivity carries the same pairing through. It loads acDate/acTime into beginDate/beginTime, parses beginTime as endTimeDate during validation, and sends beginTime as acTime. Every use treats beginTime as the end, so the name is simply wrong. I'll rename the field to endDate to match beginDate, rather than also touching the acTime request key, which the server probably expects as it is.

The rename has to land everywhere the field is used at once. That means the field declaration, the listener and its class comment, the prefill from acDate/acTime, validation, submit params, and the tests. Tests should still check that the displayed range equals "beginDate ~ endDate" and that endDate sorts after beginDate. They should also still produce the two validation toasts when endDate comes before the start and when the sign-up deadline falls after the end.